The question-release screen refers to its networking, JSON, event-bus and view-binding libraries through short, unclear names: imports such as a.y, c.b_2, com.a.a.e_2 and org.greenrobot.eventbus.c_2, calls like .a(...) and response.f(), and annotations written as @BindView(a = ...). None of this matches the public API of OkHttp, Retrofit, fastjson, EventBus or ButterKnife, so the screen cannot be built against those libraries and is very hard to read. It should use each library's documented classes and methods. Uploading an image and posting a question must behave exactly as they do now.

Right now this activity builds its image upload with y.a_2, .a(y.a_5), a.ad.a(x.a("image/png"), file) and a final .a() to get a request body of type y. It sends requests with .a(new ApiCallback...) and reads results through b_2, m and response.f(). It reads JSON through e_2 with .d("result") and .w("savePath"), and it announces a released question with c_2.a().d(new QuestionReleasedEvent()). Fields and the click handler are bound with @BindView(a = ...) and @OnClick(a = {...}). The logic is sound, but every library touchpoint goes through a name whose meaning is unclear and which the real libraries do not export.

The root problem is that these identifiers do not resolve against okhttp3, retrofit2, com.alibaba.fastjson, org.greenrobot.eventbus or butterknife. ButterKnife's annotations take a positional value, not an element named a, so even those lines fail. Sibling screens such as the settings, company-entry and koubei-tab code have the same pattern, so I am fixing it the same way across them to keep the call sites consistent.

I am mapping each call to its documented equivalent. .a(y.a_5) on the builder becomes setType(MultipartBody.FORM). builder.a(name, filename, body) becomes addFormDataPart. The media-typed file body becomes okhttp3.RequestBody.create(MediaType.parse("image/png"), new File(path)), and .a() becomes build(). The request-body field becomes MultipartBody. On the Retrofit side, .a(callback) becomes enqueue, b_2 and m become Call and Response, and f() becomes body(). fastjson's e_2 becomes JSONObject, with getJSONObject and getString, and the event post becomes EventBus.getDefault().post. I thought about adding small local adapter classes that keep the short names and forward to the real libraries. That would only hide the problem and leave the code unreadable, so the call sites should use the libraries directly.

The behaviour has to stay identical. The uploaded part is still named "imgFile", its filename is still the compressed path at quality 80 rather than cropUri, and its type is still image/png. Only code 200 counts as success. On success, uploadedPath comes from result.savePath, imageView1 shows cachedBitmap and imageView2 is hidden. On release success the event is posted and the screen finishes; any other code shows the server's message. I am not changing these flows, only the names they go through.

Other code has to agree with these types. ApiCallback's onSuccess must now declare Call and Response, so that class probably needs the same treatment. The mobile API interface's uploadImg should accept a MultipartBody, and its methods should return Retrofit Call objects. JsonUtils.parseResponse must return a fastjson JSONObject. The build files need real dependencies on okhttp3, retrofit2, fastjson, EventBus and ButterKnife, and any other screens still using the short names need the same mapping. All of this still needs a look.

A test should pin down the wire format and the branching. Against a mock server, an upload should send a multipart form request with one part named imgFile, the compressed file's path as its filename, and content type image/png. For releaseQuestion, a reply with code 200 should post exactly one QuestionReleasedEvent and finish the activity. A reply with any other code should show the server message, leave the activity open and post nothing. The upload test should also confirm that uploadedPath is taken from result.savePath.